The web view screen and its title-bar buttons still call helper entry points that the project is consolidating: launching the reader, serializing preload parameters, and dp-to-px conversion. They need to use the current helpers so the web module stays in line with the rest of the app, while reader launch, detail preloading and button drawing keep working as before.

In WebViewActivity, a "reader" broadcast reads the "episodeid" query parameter and calls ReaderLauncher.startReader with the web view's context, comicId, and either the chapter id or an empty string. The preload handling for "comic_detail" and "novel_detail" takes "comicId" or "bookId" from the JSON params and, if it is non-empty, passes new JsonParams(id).toJson() to PreloadManager under "comic", or new JsonRequest(id).toJson() under "lightning". I am pointing these calls at the consolidated helpers. Reader launch goes through ComicRouter.startReader with the same arguments. The two serializers become toJson2 and toJson3. Those names are unclear, so I still need to confirm that each one produces the payload PreloadManager expects for its key.

The call shapes stay the same. The empty-chapter fallback and the empty-id guard before preloading also stay as they are. I will not add wrappers around the old entry points, because mixing old and new helpers is exactly what this work is meant to end. WebBackButton and WebCloseButton need the same treatment: they move from the web-util ScreenUtils to baseutils ScreenUtils2, with identical dp values. A test should check that a reader link with and without an episodeid opens the right chapter. It should also check that both preload payloads still deserialize correctly downstream, and that the buttons draw at the same sizes as before.